On the home page, the struck-through market price in the group-purchase item loses its other text rendering, such as anti-aliasing, so it looks jagged next to the other prices. The strike-through should be added while the text's existing paint settings stay as they are.

In GroupPurchaseViewHolder.setData, tvMarketPrices.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the paint's entire flag set. Whatever the TextView's paint already had, probably anti-aliasing among others, is wiped, and only strike-through remains. Because setData runs every time a holder is bound, this reset happens on each bind. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits, and it stays idempotent across rebinds because OR-ing the same bit again changes nothing.

The same overwrite pattern appears in IndexAdapter (mTvStaggeredOldPrice) and IndexSeckillRVAdapter (tvOldPrice), where a comment even notes that setFlags replaces all flags. I'm changing those together so all struck-through old prices render the same way. A test should check that after binding, the paint flags contain both the strike-through bit and whatever flags were there before, including after a second bind.